The payment list screen's spinner listeners still use the auto-generated parameter names `i` and `l` in `onItemSelected`. The setData method also names its parsed `Payments` object `list`, which reads as if it were the list of payments and not the wrapper holding both the payment list and the title list. This makes the month/year selection and total-amount logic harder to follow and review. Please rename these to descriptive names so the code explains itself. There should be no change in behaviour: the same requests are sent, and the same totals and rows are shown.

Right now the year spinner's `onItemSelected` takes `(adapterView, view, i, l)`. It uses `i` to index `mYearList`, both to pick the last month to list and to check for 2019. The month spinner's listener also uses `i` to look up `mMonthList` before it builds the "SALARYREPORT" request. Neither listener uses `l`. In `setData`, the Gson result is called `list`, yet its type is `Payments`. The code then calls `list.getPaymentList()` and `list.getPaymentTitleList()`, so the reader meets `list.getPaymentList()`, which looks like a list inside a list.

Nothing here is broken. The issue is readability. The existing comments stress that the month number comes from `mMonthList` at the spinner position and not from the displayed name. That point is exactly the one `i` hides. If the parameter is called `position`, `mMonthList.get(position)` and `mYearList.get(position)` say on their own what the comment has to explain. `l` becomes `id` to match the Android callback signature, even though it stays unused. For the Gson result, `payments` fits the `Payments` type and keeps "list" for the real `getPaymentList()`.

I could have pulled the selected value out into a local, such as the selected year. I could also have dropped the comments and relied on the names. Both go past a rename and risk changing logic that is subtle: the May 2019 start, and the `last` computation that depends on `Calendar.MONTH` being zero-based. So I keep the comments, the conditions, and the `mInitialised` and `mMonthTextList != null` guards exactly as they are. Only the identifiers change.

These are parameters and a local variable, so the rename stays inside each method. No other file or caller is affected. I have to replace every use in each body. The year listener reads `mYearList.get(i)` twice. The month listener reads `mMonthList.get(i)` once. `setData` refers to `list` in the null check, the size check, the total-payout lookup and the adapter constructor. If I miss one it won't compile, or it could pick up a field with a similar name, so a careful search in each method matters. The anonymous-class parameters don't shadow any field, as far as I can tell, though the class's other members still need a quick look.

Because behaviour should stay identical, any test should fix the current outcomes in place. Picking a past year should list months up to 12. Picking 2019 should start at May. Picking a month should send the `mMonthList` entry for that position along with the selected year. In `setData`, a non-empty payment list should set the total from the first entry's `getTotalPayout()` and hide `mNoDataTv`. The empty or null cases should take their existing branches.